When the user hides the HUD for the first time in landscape mode 1 and the HUD hint has not been shown yet, the app opens the controller panel. It should instead launch the HUD guide at its second step, on its own, so the user is walked through bringing the HUD back.

The phone screen also needs a way to read and set whether the swipe HUD is open, an overlay layout flag, and the HUD's height over the landscape. Changing that height should only move the HUD into place, not rebuild the whole swipe view.

Right now, hiding the HUD calls AppOptions.setHudHidden(true). If the view's mode is 1 and no hint has been shown, it then calls screen.view.controller.panel.open(). I'll replace that call. Instead I'll get the guide controller from screen.window and start a tutorial.GuideTask on it, with index 1 and autoLaunch on, so the hint comes as a guided step. The mode and hint-shown checks stay the same. I still need to check that GuideTask takes the controller in its constructor and that index and autoLaunch are settable before startGuide runs.

The phone screen code wants properties rather than the separate methods, so I'll wrap the existing ones. hudVisible reads swipeController.getTopIndex() == 0 and writes through setSwipeOpen. contentOffset maps onto swipeRange and setSwipeRange. overlayEnabled is a plain flag for now. In setSwipeRange, the early return on an unchanged cell size stays. After setCellSize, I'll call updateTopPosition instead of refresh, because a full refresh is more than a new range needs. That is probably also safer when the range changes during a swipe, but I should confirm updateTopPosition exists and keeps the current page.

Tests should check two things. First, hiding the HUD in mode 1 without the hint starts the guide at index 1 with autoLaunch set. Second, setting contentOffset to a new value moves the top position, while setting it to the same value does nothing.